The settings screen offers toggles and pickers that the domain layer cannot act on. These are the notification switches (all new anime, general, favorites), the tips style, showing the background image, removing favorites, automatic "seen", showing seen episodes last in recents, the colour format, and per-section colours. The settings use case only keeps its section read and write helpers private, so the view model has nothing to call and these settings cannot be saved. Every one of these actions should go through the settings use case, so changes persist and are read back from the right place.

Today SettingsUseCase holds the settings, recents, emission, directory and favorites repositories plus SharedSettingsRepository, all private. Its two helpers, loadSectionValue and updateSectionItem, are private too. loadSectionValue picks a section by name prefix, and a null name becomes "" and lands in the recents branch. updateSectionItem writes to the same section that loadSectionValue reads from. Nothing else lets a caller flip a notification, store a tips style, or set a colour. So the settings view model, which is also being reworked, has no domain entry point for most of its controls.

The simplest fix is to add one small suspend function per action to the use case. Each one delegates to the repository that owns the preference. The view model already has SharedSettingsRepository and NotificationPreferences injected, so it could write some of these values directly. I prefer keeping them in the use case so the screen has one path and the logic can be tested without a ViewModel. I also make loadSectionValue, updateSectionItem and every repository field except SharedSettingsRepository public. The view model and tests can then read and write section values with the same routing the use case uses internally.

Most of the new functions are thin delegations, but a few carry behaviour. The server-side "notify every new anime" request should return a Boolean: true only when configNotificationForNewAnime answers with GeneralResponse.Success, and false for any other response. Favorites notifications have two parts. I set notification kind 1 on the settings repository's notifications, then update each favorite's topics through favoritesRepository. General notifications are kind 0. The recents "seen last" option is a bit in the section value. I define it as a private constant 0x100 and compute the new value as a pure function: OR the bit in when enabling, AND with its inverse when disabling. Other bits are preserved either way. Storing that value and storing the colour format both reuse updateSectionItem, so they land where loadSectionValue will read them.

For colours, the key is the section name and the hex string is saved under it. The group argument is accepted but not used for the key, so two groups sharing a section name would share a colour. Resetting a section's colour deletes its saved entry. A null section name still resolves to recents through loadSectionValue, which is the intended fallback.

This relies on members of other classes that I still need to confirm. These are settingsRepository.notifications with setNotification(enable, kind), configNotificationForNewAnime, favoritesRepository.updateFavoritesNotification and removeFavorite(mode), recentRepository.tipsPreferences.setTipsStyle, and the setImageShow, setAutomaticSeen, saveColor and deleteColor methods on SharedSettingsRepository. The use case needs the GeneralResponse import. The view model is moving its states to plain mutableStateOf holders and exposing settingsUseCase, so its call sites need updating to these names. RecentRepository now exposes recentsPreferences, which the recents side reads.

Tests should pin down the order-seen arithmetic: enabling sets 0x100, disabling clears only that bit, and repeating either is idempotent. markNotifications should return false for an error response. The favorites toggle should call both the kind-1 notification and the favorites topic update. A value written with updateSectionItem should come back from loadSectionValue for the same name, including the null-name recents fallback.